The token parameter names used when building signed and encrypted application tokens are written as repeated string literals: the application name, token version, token id, validity dates, bean class, encrypted bean and signature. The supported version "2.0" is also a literal. The verification side repeats the same strings by hand. If either side changes one name, or the version, without the other, tokens stop validating and nothing catches it at compile time. Both sides should take these names and the version from one shared place. The token format itself must stay exactly as it is today.

Today `AuthAppSignature` builds its tokens by appending bracketed `NAME=value` pairs to a buffer. It does this in two methods: one for the plain signed token and one that also carries an encrypted bean. Both write the parameter names as inline literals: "AUTHAPP_NOM_APPLICATION", "AUTHAPP_VERSION_JETON", "AUTHAPP_JETON_ID", "AUTHAPP_NOT_BEFORE", "AUTHAPP_NOT_ON_OR_AFTER" and "AUTHAPP_BEAN_CLASS". The second method adds "AUTHAPP_BEAN_CHIFFRE", and both end with "AUTHAPP_SIGNATURE". The version value "2.0" is hard-coded in both. `AuthAppVerification` looks for the same names with `indexOf`, pulls the version out with `extraireChampJeton`, and compares it against its own "2.0".

The trouble is that producer and consumer agree only by coincidence. Every name except "AUTHAPP_BEAN_CHIFFRE" is typed at least three times across two classes, and the version at least three times. A typo, or a version bump applied on one side only, builds cleanly and then fails at runtime with a "paramètre absent" or "version non supportée" error. Because the two methods in `AuthAppSignature` duplicate each other, the same kind of drift can also happen inside this one file.

I will gather these names, plus the applicative token version, into the common class in the authapp package, `Commun`, and import it here. Private constants in each class would tidy each file but would still leave two copies of the names. A single set of shared constants makes the compiler enforce the agreement between signing and verification. I am not merging the two builder methods right now. That would be a larger refactor, and this change is about having one source for the names.

The values must stay byte-for-byte identical to the current literals. Otherwise tokens issued before the change, or by other producers, stop being accepted. The delimiters "[", "=" and "]" stay as literals, along with the comments that describe each field. Only the field names and the version move to shared constants. The order of the fields is unchanged, and so are the random 32-byte id, the 6-minute validity window and the signature computation. I am not touching the verification's use of `indexOf` for presence checks. It matches substrings, but that is its current behaviour and outside this change.

On the verification side, every `indexOf` check, the `extraireChampJeton` call for the version and the version comparison need to use the same constants. The error messages should be built by concatenating the constant, so a message always names the field actually checked. Other code that parses or builds these tokens, including any v1 paths, probably still needs a look to see whether it should use the constants too.

A test should generate a token with each builder method and assert the exact field names in the output. It should check that the version field equals "2.0" and that the encrypted variant includes the bean-chiffré field before the signature. A round trip through verification should succeed for both. A test should also check that a token with a different version is rejected with the message naming the supported version. If possible, a token produced before the change should still verify, which confirms the format has not moved.